The use-case classes behind the transfer and card screens have names that do not say what they do. StatusOperation, ResetOperation, IndexedWriteOperation and ClearOperation live under generic operation.account and operation.item packages. Reading TransferViewModel or its factory says nothing about loading user info, restoring a session or fetching card data. The names and packages should describe each use case's purpose, with no change in behaviour.

TransferViewModel extends CardInfoViewModel, which extends UserInfoViewModel. Its first four constructor parameters have the types StatusOperation, ResetOperation, IndexedWriteOperation and ClearOperation. The parameter names don't help either: contactRepository, transferRepository, contactList and transferList hold what are really user-info, session and card use cases. Since the types are being renamed across the project, this file needs new imports and new parameter types: LoadUserInfoUseCase, RestoreSessionUseCase, FetchCardUseCase from app.operation.card, and LoadCardInfoUseCase.

I'm keeping the parameter names and their order. TransferViewModelFactory passes providers in the same positional order as the constructor, so reordering would need both files to change together. Renaming the parameters is a separate cleanup. Each old type has to map to exactly one new type, matching what CardInfoViewModel, both factories and AppComponent now declare, or wiring will break in ways that are hard to see. After the change it's worth checking that the project compiles. A test should construct TransferViewModel through its factory and confirm that the card fields inherited from CardInfoViewModel receive the matching providers' instances.